The registration of the charged arrow entity type does not compile. The builder chain cannot work out the entity type from the constructor reference, so the registry object ends up mistyped. Registration has to compile and yield a correctly typed entity type for charged arrows.

CHARGED_ARROW is registered through EntityType.Builder.m_20704_ with ChargedArrowEntity::new and MobCategory.MISC. The chain then runs on through m_20699_, m_20702_, m_20717_ and m_20719_ and ends in m_20712_. Java does not carry the target type of the final assignment back through a chain of calls. So the first call's type parameter gets no hint from RegistryObject<EntityType<ChargedArrowEntity>>, and the constructor reference alone is probably not enough. The builder comes out with a looser entity type and the result no longer fits the declared field type. I fix this by giving ChargedArrowEntity as an explicit type argument on m_20704_, which pins the type at the start of the chain. A cast on the lambda or a split into a local builder variable would also work, but both are noisier.

The registrations around it, such as finger_bearer and CURSED_IMPACT, may need the same treatment. That depends on how their constructors infer, so I still need to check them. The real test is that the project compiles and that the charged arrow type registers and spawns.